After the splash screen's 5.5-second wait, the app lands on StarTVTip_StartActivity. It should land on StarTVTip_First, the first real screen with Start, Rate and Share, which also reports the download on first launch. This must hold on every path out of the splash: when the interstitial is dismissed, when it fails to load, and when the ad SDK throws.

StarTVTip_SplashScreen waits 5.5 s, then calls loadInterstitial. It leaves for StarTVTip_StartActivity from three places. The first is the ad callback C, which fires when the interstitial closes. The second is I, which receives the load error. The third is the catch around loadInterstitial, for the case where the SDK throws, for example with no admob_inter id in the prefs. Each place builds its own Intent, then calls startActivity and finish. The fix is to point all three at StarTVTip_First and to correct the class comment so it names the new target. I could pull the three copies into one helper, but that would change more than this task needs, so I keep the change to the target class.

StarTVTip_First has to be a declared activity in the manifest. I need to check that, and whether StarTVTip_StartActivity is still referenced anywhere else. Tests should pin down three things. Before 5499 ms there is no started activity and the splash is not finishing. At 5500 ms StarTVTip_First is started and the splash is finishing. Once the admob inter key is removed from sharedPrefs, the exception path also opens StarTVTip_First. The failed-load callback should lead to the same screen too.